The enchanted apple recipe class is hard to read. Several names say the wrong thing about what they hold. The apple "flag" is really the apple stack. The booster "check" is really a count of lapis slots. The stored damage reads like an action rather than a value. The item in each slot has an unclear name. The worked example in the comment about capping damage at 108 uses twelve booster slots, which a crafting grid with an apple in it cannot hold. Please make the names and the example accurate without changing how the recipe behaves.

Today func_77569_a scans the grid and keeps the one apple stack in a local called HasApple. A second apple slot fails the match. It counts slots holding the lapis dye (Items.field_151100_aR with metadata 4) in ContainsBooster. Any other item rejects the recipe. If there is an apple below damage 108 and at least one booster, it stores the capped value min(damage + boosters, 108) in the field SetDamage and returns true. func_77572_b copies AppleStackOutput and applies that stored damage. The logic is fine. The trouble is that the names imply booleans or verbs where there are a stack, a count and a value. EItem says nothing about what it is.

I'll rename them to AppleInGrid, BoosterCount, ResultDamage and SlotItem. I'm keeping the existing leading-capital style rather than moving to a new convention, so the class still looks like itself. The comment example is the one real inaccuracy. The grid is presumably 3x3, and the apple takes one slot, so at most eight slots can hold lapis. "Damage 100 with 12 slots" can never happen. Damage 104 with 8 slots gives 112, which caps to 108. That keeps the point about capping and stays reachable. The note that an apple already at 108 never matches stays, because the strict less-than check is unchanged.

This is a pure rename inside the file. The field is private and the locals are scoped to the method, so nothing else should need edits. Still, it's worth a quick search for anything referring to SetDamage reflectively. A test should confirm the behaviour is unchanged. An apple at 104 with eight lapis yields damage 108. An apple at 107 with one lapis yields 108. An apple at 108 does not match. Two apples or a stray item reject the recipe. The output template keeps damage 0 after a craft.